The confirmation methods on FrontOfficeMobileService have generic names like rejectOperation, cancelPendingOperation, retryOperation and submitOperation. None of them says which step it actually confirms. All of them take the same OperationConfirmationRequest, so the compiler accepts any of them for any request, and only the method name decides which step runs. Today that name actively misleads. For example, rejectOperation completes a simple money transfer, and cancelPendingOperation confirms adding a beneficiary. Each method should be named after the step it confirms, in the interface and in every implementation and caller, so callers can't pick the wrong one by reading the name.

The demo service implements a dozen methods that all take an OperationConfirmationRequest. Most have empty bodies. A few post a fixed success event without reading the request: submitOperation posts PermanentMoneySendedSucces, rejectOperation posts MoneySendedSucces, and cancelPendingOperation posts AddBeneficiarySuccesEvent. The remote implementation sends the request through api.confirmOperation in every case. What differs per method is which success and failure events it posts. The interface comment states the problem plainly: a request built for one step type-checks for any other, so the method name is the only thing that picks the step.

That makes the names the real bug. rejectOperation is the simple-transfer confirmation. cancelPendingOperation is the add-beneficiary confirmation. approveOperation handles appointments. The background tasks make this worse. PasswordConfirmationCodeTask calls confirmOperation and ProfileConfirmationCodeTask calls finalizeOperation, and nothing in those names ties either call to passwords or profiles. I'll rename each method after the step its events and callers show. For instance, finalizeOperation becomes confirmProfileChange, cancelOperationConfirmation becomes confirmSuggestion, resendOperationCode becomes confirmCheckRequest, and acceptOperation becomes confirmLockCard. The remaining methods get the same treatment.

The code invites a bigger redesign. I could give each step its own request subtype so the compiler enforces the pairing, or collapse everything into one confirm method that takes a step discriminator. Both would change request construction and the remote calls, which all share api.confirmOperation. I'm not going there now. A pure rename keeps every body, every event and every network call exactly as it is, while removing the misleading names. The signatures stay identical, so the change only touches declarations and call sites.

Everything has to move together: the interface, the demo service, the remote service, and every caller. That includes the AsyncTasks such as AddbeneficiaryCodeConfirmationTask and SuggestionCodeConfirmationTask, plus any other callers I still need to find across the project. The compiler will flag every missed implementer or caller, because each old name disappears from the interface.

Some leftovers are worth a look. In the remote service, parameter names like rejectOperationRequest, cancelOperationRequest and clientCode keep echoing the old meanings. In the demo service, the comment on the simple-transfer method still talks about a rejection. The comment in SuggestionCodeConfirmationTask still says requests are cancelled. None of these affect behaviour, but they carry the same confusion the rename is meant to remove, so I'll probably tidy them.

A test should pin down the routing. Each confirmation task should invoke the matching service method, checked with a mock service. The demo service should post the same events as before: PermanentMoneySendedSucces for the permanent transfer, MoneySendedSucces for the simple transfer, and AddBeneficiarySuccesEvent for adding a beneficiary.